When the MJPEG stream hits a read error partway through, the downloader thread quits for good. The video then stays frozen until the player is restarted. A dropped stream should recover on its own the way failed connections already do. It should disconnect, wait and reconnect, and stop only when it is cancelled.

The outer catch in MjpegDownloader's loop already treats connection errors as recoverable and falls through to disconnect, wait and retry. The inner catch around reading frames does something different. It logs "Exception while reading." and then returns, so one glitch in the stream kills the thread for the rest of the session. That return is the whole bug. If I delete it and let the handler fall through, read errors take the same disconnect-and-reconnect path as connection errors. I prefer that to adding a separate reconnect inside the inner catch, because it keeps a single recovery route.

Once the thread can retry forever, cancel() is the only way to stop it. The run flag is written by another thread and read in the loop, so I'm making it volatile to make sure the loop sees the change. A test should break the stream during a read, then check that the thread reconnects and keeps producing frames. It should also check that cancel() still ends the thread promptly, including while it is waiting between retries.